The intent and broadcast helpers are spread across differently named utility classes, and call sites reach for them through whichever name they were written against. Callers should all go through one shared helper class, so helper usage is consistent and easier to find and maintain.

In this fragment, when the welcome step finishes, the code stops the search, releases resources, and builds an intent for an action string with IntentUtils.createIntent. It sets a boolean extra to true, sends it with IntentUtils.sendBroadcast, and then moves the host to getDuration() - 1. Other call sites across the project are being moved onto CommonHelper for the same operations, including createIntent, sendBroadcast and sendInternalBroadcast. If this site stays on IntentUtils, it is left as an outlier. I am only switching the class name. The action string, the extra key and its value, and the order of calls, with the broadcast sent before setCurrentPosition, all stay the same.

I need to check that CommonHelper.createIntent(String) and sendBroadcast(Context, Intent) exist with matching behaviour. CommonHelper also has a createIntent(Context, Class) overload, so I have to make sure the string overload resolves here. I should confirm whether this file needs an import or shares the package. The remaining IntentUtils callers in the unshown files still need updating. A test should confirm that the broadcast carries the same action and extra, and that the position still ends at getDuration() - 1.